If a local game is saved while the promotion dialog is still open, reloading it breaks. The pawn's move is replayed as if already finished and the turn passes to black. The resumed game should reopen the pending promotion with white still to move, so the choice can be made and applied.

When a game is replayed from its saved moves, TextChess calls `logic.getReferee().moved()` after the last move even when `logic.isPromotion()` is still true, so black ends up to move. `handlePawnPromotion` then reads `move.charAt(5)` as a promotion letter whenever a promotion is pending, but a move saved before the choice has no letter there. GameScreen2D also never wires the dialog to the pawn on the last move's end square. I'll keep the turn while the promotion is pending, only read an uppercase letter at position 5, and after loading call `figureManager2D.checkPromotion` at the centre of the end field, so the normal dialog path does the rest instead of a separate restore routine.

The test plays h2-h4 through h7-h8 and leaves the dialog open. It then resumes from the same preferences and asserts that a promotion is pending with white to move. Clicking the knight button should give "h7-h8N", black to move, and the knight texture on `PAWN_MIN_WHITE`.